The paper/question utilities that build printable HTML and export PDFs have several small robustness problems. Copying PDF pages leaks file handles when anything fails partway through. The print-to-PDF path never closes its file descriptor. Some generated HTML is malformed, with unclosed divs and a broken opening tag. The text-length helper can throw on some input. Empty option cells get appended. Remote scripts load over plain http, which newer WebViews may block. I want these cleaned up so exports don't leak resources, the HTML is well formed, and the pages render reliably.

In copyPdfPages, the PdfReader, the RandomAccessFileOrArray and the FileOutputStream passed inline into PdfCopy are all opened inside the try. ranFOA and reader are only closed on the happy path, after document.close() and copy.close(). The output stream is never held in a variable, so nobody can close it if PdfCopy or page copying throws. The catch block swallows every exception, so a bad input file silently leaks up to three handles. I'll declare reader, ranFOA and out before the try, assign them inside it, and release each one in a finally with a null check. The IOException from the two stream closes gets ignored, because the method already swallows errors. I keep the empty catch as it is rather than changing the method's contract. Closing out again after copy.close() has probably closed it should be harmless for a FileOutputStream.

The print path opens a ParcelFileDescriptor for the layout and write callbacks and never closes it. It can end in two places: the write-result proxy's invoke, for finished, failed or cancelled, and the else branch where layout doesn't proceed and saveCancel runs. I'll add a small private helper that closes a descriptor and logs any IOException, and call it at both ends. In invoke, I call it first, before the method name is checked. That way every callback outcome releases the file, not only onWriteFinished. That matters because failures and cancellations go through the same proxy.

On the HTML side, the sub-question builder appends "</div>" in the text branch but not in the image branch after buildImageHtml. Image-only children therefore leave an unclosed div that can nest every later question. The structured-question builder opens with "<div style='background-color:#FFFFFF' " and no closing ">". The question content that follows then gets folded into the tag's attributes. Both fixes just make the markup balanced.

visibleTextLength calls s.substring(index + 2) on the result of lastIndexOf("\" >"). When the marker is missing, index is -1 and that becomes substring(1). That throws on an empty string. I'll clamp the start to s.length() with Math.min, so an empty remainder gives an empty result instead of an exception. The match-found case is unchanged when index + 2 is within bounds.

In the option-cell loop, buildOptionCell can presumably return an empty or null string. StringBuilder.append(null) writes the literal text "null", so I'll append only when TextUtils.isEmpty says there is content. The jQuery and MathJax script URLs in the three header builders and the two footer builders switch from http to https. The reason is that WebViews and newer Android cleartext defaults may refuse the http loads. I should check that those hosts actually serve https, since the URLs otherwise stay the same.

Tests should pin down these behaviours. visibleTextLength on an empty string and on strings without the marker must not throw. A generated sub-question with only an image should have balanced div tags. The structured-question HTML should start with a properly closed opening div. An empty option must add nothing to the output. For copyPdfPages, a corrupt or missing input should return without leaving the output file locked, which can be checked by deleting the output file afterwards. Descriptor closing is hard to unit test, and probably needs an instrumentation run of both the cancel and the finish paths.